The radio station's recommend tab shows my channels, featured albums and hot and new programmes, but not the recommended programmes or the popular anchors and their audio. On a fresh start nothing is queued, so the mini player and album pages have nothing to play. Free recommended audio and anchor audio should play from the tab, each in its own queue. Paid audio should give the membership toast without changing the queue, opening the player or offering a download. The leaderboard's month tab should rank plays from earlier in the month, not only today's.

Today the recommend fragment only fills four sections: channels, featured albums (rvJpRadio), hottest shows and newest shows. It builds no recommended-programme list and no popular-anchor lists, so nothing puts a queue in App.nowSongInfoEntifies until the pupil taps something. The tests reflect this. AlbumTest had to fake a queued "recommended" song in its setUp before an album tile could be reached. The anchor test in this class expected the queue to stay empty after a paid tap. The leaderboard test only checked that the month tab showed some non-empty title. That check would pass even if the month view showed the same data as today's.

The fragment is gaining rvTjShow, rvRqZbAnchor and rvRqZbShow, along with a member flag and a list of purchased albums. So I want this test class to pin down the behaviour rather than just the layout. On a fresh start the recommended programmes the pupil is allowed to hear become the queue without starting playback. The queue holds two entries, playType is 0 and albumType is 2. The mini player then opens PlayerActivity on "第1期 校园对话". The first featured album opens with four audio rows. Because the tab now queues real audio, AlbumTest can drop its fake queue and simply open tab 0 through RadioTestBase.

For the recommended list I expect five items. Tapping the fifth, a free one, should start PlayerActivity with "特殊值法" current and albumType still 2. For anchors there are three. Tapping the second should launch AnchorActivity with userID "2". The anchor-show list is more subtle. 王老师's audio comes as four paid episodes of album 8 followed by free album 63. Tapping the fifth row, "第1期 校园对话", should replace the queue with only that anchor's playable audio: three entries, titled "王老师". That size check catches a regression where the paid rows get queued too.

Paid audio needs a separate test. The first recommended item and the first hot show are both Unit 1 高频动词 from paid album 8. Tapping either should show "本音频为收费音频，成为vip可听所有音频". It should start no activity and leave the existing queue head alone. The hot-show tap also must not open the popup window, and no DownAudioInfo row may appear. So the download path has to honour the same restriction as playback, and the test checks the DbFlow table directly to prove it. The old anchor assertion that the queue is empty no longer holds. The recommended queue now exists from the start, so the test should assert it survives: nowSongsTitle stays "推荐节目".

For the leaderboard I seed a stub-server play of audio 503, 排除法, dated this month but not today. I use day 01, or 02 when today is the 1st, so the date never collides with today. Today's first place should then be "Unit 1 高频动词" and the month tab's should be "排除法". That makes the tabs genuinely differ. The test now taps the second tab instead of the third, which is probably the month tab; I need to confirm the tab order against the layout. The old check that the captured title was merely non-empty goes away.

Other things to confirm: ChannelTest's expectations shift with the same stub data (seven channel pages, four shown on the recommend tab). The imports for SQLite, DownAudioInfo, RuntimeEnvironment, shadowOf, assertNull and stubserver.Db need to be in place.